The catch main screen can crash when it is shown or when its visibility changes before its tab pages have been set up, because the tab adapter may hand back no fragment array at all. Page show and visibility notifications should simply do nothing when there are no tabs.

In both onPageShow and onUserVisible, once isResumedState() is true, the code calls tabAdapter.getFragments() and loops straight over the result, forwarding onPageShow or onUserVisible to each BaseFragment (and, in onPageShow, also to BaseWebFragment). If the adapter has never been given fragments, that array is probably null, and the enhanced for loop throws a NullPointerException. The tab setup code near the end has an inner branch where tabHost.setSelectTabIndex(0) or an alternative index is chosen. When the condition enclosing that inner branch fails, the adapter is left without fragments, so a later show or visibility callback hits the null.

I fix this in two places. I guard both loops so a null array is treated as an empty one, which keeps each loop body unchanged. I also give the adapter an explicit empty array in the fallback branch, so its state is defined and not left unset. Other users of getFragments() may also assume non-null and still need a look. A test should show that onPageShow and onUserVisible run without error while resumed and with no tabs configured.